The time-window utility for Cursus inventory items breaks on some real feed data. One item with an empty or unparsable start or end time makes the whole window calculation throw instead of ignoring that item. Dates in the "/Date(…)/" form with a negative offset such as "-0500" fail to parse, while "+0000" works. Times at midnight and noon display as "00:xx AM" and "00:xx PM" instead of "12:xx". Bad items should be skipped, both offset signs should parse, and the 12-hour display should be correct.

Today the loop that finds the earliest start and latest end builds a CursusItemTimeWrapper for each item's startTimeLocal and endTimeLocal. The existing comment says an empty or unparsable time throws NumberFormatException out of the method, so one malformed item loses the result for every other item. Such an item has no usable window and should not shift minTime or its counterpart. So I will wrap the construction of both wrappers in a try that catches NumberFormatException and continues to the next item. If only the end is bad, the start is dropped as well, because a half window makes no sense. I catch only NumberFormatException because that is the failure the comment describes.

The parser keeps the text after "(" and splits it on "+" before Long.parseLong. For "1500000000000-0500" there is no "+", so the offset stays attached and parsing fails. Splitting on any "+" or "-" would break a negative epoch value whose first character is "-". So I will split on a sign that directly follows a digit, using a lookbehind. That cuts the offset off either sign and leaves a leading minus alone. The offset is dropped, not applied, just as it already is for "+". The comment above the split needs updating to match.

In toString, hours below 12 print as is and others print as Hour - 12, so 0 and 12 both show "00". Using Hour % 12 and showing 12 when that is zero fixes both, and the AM/PM choice stays the same. Tests should cover: a list with one empty-time item still giving the window of the valid items; "+0000" and "-0500" parsing to the same millisecond value; and 0:05, 12:30 and 23:59 formatting as "12:05 AM", "12:30 PM" and "11:59 PM".